Compose UI tests under Robolectric hang or time out when several tests run in the same process. The first test passes, but later ones wait forever for Compose to become idle. The setup already points Compose's main-thread dispatcher and frame clock at the current test's Choreographer, and that is not enough. The dispatcher is created once per process. Work it scheduled on an earlier test's looper is lost when Robolectric resets, and it never schedules that work again. Each test should get a Compose main dispatcher that behaves as it would in a fresh process, so tests run reliably in any order.

Today the test setup, after installing the Firebase provider, reaches into `AndroidUiDispatcher.Main`. Through reflection it swaps the `choreographer` field on the dispatcher and on its `frameClock` for `Choreographer.getInstance()`. That was meant to stop an earlier test's Choreographer, which is ahead in time, from skipping this test's frames. Retargeting the Choreographer deals only with frame callbacks. The dispatcher also holds a `handler` bound to the looper it first saw. It also keeps the flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, which record that it has already posted a trampoline message or a frame callback. Robolectric drops the earlier test's looper messages and frame callbacks between tests. The flags stay true, so the dispatcher believes a drain is pending and never posts again. Queued tasks, including global snapshot notifications, never run, and Compose never goes idle.

I give the dispatcher a new async handler on the current main looper through `HandlerCompat.createAsync(Looper.getMainLooper())`, since Compose's own handler is probably async too. I clear both scheduled flags. Then I push a no-op through `dispatch(EmptyCoroutineContext)`. That makes the dispatcher schedule itself on the new handler and Choreographer, so anything still in its queues gets drained instead of sitting there forever. I could also empty the queues by reflection. Keeping the queued work and re-posting it is closer to what a new process would do, and it doesn't throw away pending snapshot notifications that the app under test may rely on.

These are private fields, so the reflection is brittle. If a Compose upgrade renames `handler` or either flag, `getDeclaredField` throws. That fails loudly, which is better than a silent hang. I pull the setter into a small local helper that takes the target, field name and value, and I rename the function to match its wider purpose. The doc comment needs rewriting to explain the looper and flag problem, not just the Choreographer.

A test should run two or more Compose tests in one process, each waiting for idle. The second and later ones must finish without timing out, whatever order they run in.